Our click handlers ask for haptic feedback with a bare number, 4. Anyone reading them has to look up what 4 means, and a typo would slip through unnoticed. The buttons in the full-info screen (copy and search) and the other click listeners should ask for the same short tick feedback in a way that is readable and checked, with no change in what users feel.

In FullInfoSearchListener, each of the three branches calls view.performHapticFeedback(4) before doing its work. Two branches copy a string to the clipboard through copyToClipboard, and the third opens a Google search built from the KeyValue's value. The 4 is the platform value of HapticFeedbackConstants.CLOCK_TICK. The code gives no hint of that, and the same bare literal appears in many other click listeners: flash toggle, image search, the creator save handlers, barcode generation, rating dismiss, and the option copy. The fix is to replace the literal with the named constant and add the android.view.HapticFeedbackConstants import. Because the constant resolves to the same int at compile time, behavior stays the same.

I'm using the framework constant directly rather than a shared helper or a local field. The call sites already call performHapticFeedback themselves, and a helper would spread the edit wider without any gain. I'll apply the same substitution in every listener that uses the literal so no bare 4 is left behind. Other files probably use it too, so I still need to search the project for remaining performHapticFeedback(4) calls. There is no logic to test. At most, a check that the literal is gone and the build compiles. The copy and search actions are untouched.